Other code, such as the import optimizer, needs to know which use declarations in a scope are unused. Today that judgement exists only inside the unused-alias inspection's visitor and cannot be reused. Expose it so callers can filter a list of declarations the same way the inspection does.

The unused-alias inspection currently builds a PhpElementVisitor that reports use references nothing refers to, and offers PhpRemoveStatementQuickFix. The decision about what counts as unused lives only inside that visitor, so any other caller, such as the optimizer that drops dead imports, would have to repeat the logic and could drift from what the inspection highlights. I want one shared entry point: a public static method on the inspection that takes a scope and a list of PhpUse declarations and returns the ones PhpCodeInsightUtil.isUnused reports as unused.

I return a Set because callers probably only test membership, and a HashSet makes that cheap. The scope parameter is not consulted yet; I accept it so the signature fits callers that work per scope. An empty list yields an empty set. A test should pin down that an unused import shows up in the result, a referenced one does not, and a result that agrees with what isUnused returns for each declaration.